The Robolectric test classes for messages/applications, operations and devices each keep their own private copies of the same helpers. These cover draining the main looper, pulling a SwipeRefreshLayout, turning the wheels of the latest picker dialog and confirming it, laying a list out tall enough to create its rows, reading a TextView's text by id, and focusing a search box before searching. The copies have drifted: one picker clicks every 确定 found and never drains the looper first. Search helpers also differ in whether they set Robolectric's reported focus. These helpers should live once in the shared base test class, behave the same everywhere, and be easy for new tests to use.

Of these helpers, the abstract AppTest base right now offers only a bare search(EditText, String). It requests focus, sets the text and fires IME_ACTION_SEARCH. Robolectric reports a current focus only when told, and the screens read that focus. So OperationsTest wraps search in searchIn, which calls shadowOf(activity).setCurrentFocus(box) first, and DevicesTest has its own searchStores wrapper, probably doing the same. The other helpers are copied too. MessagesApplicationsTest has idle, pull, text, pick and collect. OperationsTest has its own pull(Activity, int), laidOut, pick and collect.

The copies are not equivalent. MessagesApplicationsTest's pick does not idle before touching the dialog, and it clicks every TextView containing 确定. OperationsTest's pick waits with waitUntil(() -> true) before and after, and clicks only the first match. Its comment explains why the early wait matters: the dialog is drawn before a finger reaches it, and ButterKnife's debounce depends on that. I am keeping that behaviour in one pick(int...) on AppTest. It calls idle() before finding ShadowDialog.getLatestDialog(), collects LoopViews depth-first, sets positions in order, clicks findTexts(root, "确定").get(0), then idles again. Clicking only the first 确定 avoids firing confirm twice if a dialog ever shows two matches. idle() itself becomes a protected static on the base class, draining the main looper.

I am not adding another wrapper for focus. search itself sets the focus, so every caller gets it. The box only knows its Context, which may be a ContextWrapper such as a themed wrapper. I unwrap getBaseContext() until I reach an Activity, then call setCurrentFocus(box) before requestFocus. One edge case remains: a box whose context chain never reaches an Activity would fail with a ClassCastException. That is acceptable in these tests, because every search box sits in an activity.

pull takes the SwipeRefreshLayout view, not an activity and id, because that fits both existing callers. It reads the private mListener through ReflectionHelpers because there is no public getter. OperationsTest calls then become pull(a.findViewById(id)). laidOut measures at 1080 by 40000 exactly and lays out to match, so list rows get created. text has two overloads, for a view root and for an activity's decor view. AppTest needs new imports for Context, ContextWrapper, SwipeRefreshLayout, LoopView, ShadowDialog and ReflectionHelpers.

After the move, the subclasses must drop their private copies and now-unused imports such as Dialog, LoopView, ShadowDialog and SwipeRefreshLayout. The searchIn and searchStores call sites should switch to the base search with the box looked up directly. The helpers are reached through the static inherited members, so no other edits should be needed, though I still need to check call sites that relied on the old signatures. The existing message, operations and device tests are the check. They should pass unchanged in intent, and search-driven tests in particular should still see the focused box and run the search. Picker tests should still confirm once and show the picked value.